The bill comparison difference list query ignores the caller's page size on the first page and always pages by its own defaults. On later pages, a page size below 1 is passed straight through instead of falling back to 10. An empty result always reports page 1 with zero totals, whatever page was asked for. Paging should follow the request and fall back to sensible defaults.

Today, when pageNo is above 1, the Page is built straight from the request's number and size, so a page size of 0 or less goes to the mapper unchanged. Otherwise a fresh Page is made and BeanUtils.copyProperties is called with req first and page second. The BeanUtils in use probably takes the destination first, which means the empty page's defaults are written into req and nothing from req reaches page. The later guards then only fix up defaults, so a caller asking for page 1 with size 20 gets size 10. I want to confirm the import before swapping the arguments to copy from req into page. If it turns out to be Spring's variant, the fix has to go the other way.

For the later-page branch I'll apply the same "size below 1 becomes 10" rule inline rather than restructure both branches. On an empty list, the hardcoded 0, 0 and 1 hide what was actually requested. Since the mapper fills the totals into page, I'll read recordsTotal, total and pageNo from page.getTotalCount(), getTotalPages() and getPageNo(). That gives the same response shape as the non-empty path. Tests should cover four cases. Page 1 with size 20 must page by 20. Page 3 with size 0 must use 10. Page 0 must become 1. An empty result for page 2 must report page 2 with the mapper's totals.